The bridge between the JavaScript layer and the native ad SDK calls into the ad singletons through names like `OoNmyYS_party_2.valvoVio()`, `LlW1bof_party`, `v8ExF6e_party` and `scJTeqj_party`. These names say nothing about what they do. Reading or changing the rewarded, interstitial, banner or icon-ad flows means guessing which call shows an ad, which one logs a request and which one hides a banner. The bridge should call these singletons through names that state their purpose. Every ad entry point must behave exactly as it does today.

`SdkBridge` is a set of static entry points that JavaScript calls. Each one either queries or drives the ad facade at `com.appsflyer.ad.OoNmyYS_party_2`, always reached through `valvoVio()`. Some calls go straight through, such as `hasRewardedVideo` and `hasInterstitialAd`. Others are posted to `SdkCore.getHandler()`, such as the show and hide calls for banners, icons, offer walls and interactive units. Several methods on that facade already have readable names, for example `showRewardedVideo`, `okSpinShowIconAd` and `mediationHideIconAd`. A handful do not: `VAbYqPT_party`, `LlW1bof_party`, `v8ExF6e_party`, `scJTeqj_party` and one method simply called `DraraVio`. The interstitial cooldown check also reaches `briteRen.OoNmyYS_party_2.xT3MBOV_party().LanroNix()` to get a timestamp.

The problem is readability. The bridge's logic is fine, but the names give no hint of what a call does. `showRewardedAdImmediate` and `loadRewardedVideo` first call `LlW1bof_party`, then check availability, then post `v8ExF6e_party`. Nobody can tell from the bridge that the first call records a rewarded request and the last one shows a rewarded ad or falls back to an interstitial.

The facade is being renamed to `AdSdk` with `getInstance()`, and the controller in `briteRen` to `AdController` with `getInstance()`. In this file I only need to move every call site onto those names and onto the new method names:
- `logRewardedRequest`, `showRewardedOrInterstitial`, `hideBannerAd` and `newbyearShowIconAd` on the facade.
- `getLastInterstitialShownTime` on the controller, which matches its `lastInterstitialShownTime` field.

I could leave the old class and add a readable alias that forwards to it. That would keep two names for one singleton alive, and the bridge is the main consumer anyway. A straight rename is simpler and leaves nothing stale behind.

One mapping deserves care. `rewardedAdBtnExposure` calls what becomes `logInterstitialRequest`, even though the bridge method is about rewarded-ad button exposure. I keep the same target method, so behaviour does not change. The name now makes that pairing visible, and whether it is intended probably still needs a look. I also leave other unclear references alone, such as `TorraNo.OoNmyYS_party_2.GpdVVaV_party().PjkvuGB_party()` and `briteRen_2.d7fhMtr_party()`. Those belong to other classes and are outside the scope of this rename. The `DraraVio.XorUtil.xorString` log and callback strings are untouched as well.

Other call sites in the project that reach the old facade or controller names need the same update, or the build will break. The renamed facade itself already refers back to `SdkBridge.getHandler()` and `SdkBridge.getIsNewDay()`, so I should check that those members exist on this class. The listener and manager types in `briteRen` and `BelveNo` are being renamed alongside, so their imports need to follow.

A test should confirm that nothing changed at runtime:
- The project compiles with no references to the old names left.
- `hasRewardedVideoAd`, `checkRewardedVideo` and `checkInterstitialAd` return or pass back the same flag the facade reports.
- `showRewardedAdImmediate` logs the request, returns true and posts the show only when a rewarded video is available, and returns false otherwise.
- The interstitial path still skips showing when the time since the last interstitial is below the configured interval multiplied by 1000.
- The banner hide call reaches the controller's `hideBannerAd`.